Text that arrives as a single multi-character key event, such as pasted text or characters committed by some soft keyboards, is silently dropped. Only individual key presses reach the remote keyboard. The field also swallows every key, so Back, volume and other system keys stop working while it has focus. The background sender thread never stops when the view leaves the screen, and it can miss queued keys. Multi-character input should be forwarded character by character, system keys should behave normally, and the sender should stop on detach and come back on reattach.

Right now the worker runnable loops on `run`. On every pass it takes its own monitor, calls `wait()` unconditionally, and only then drains `list`. If a notify fires after the worker leaves the monitor from draining but before it waits again, that wakeup is lost, and queued commands sit until the next key. `run` is a plain field and nothing ever clears it, so the thread outlives the view. In the key handler, the action 2 branch has a stray semicolon after `if (!out.equals(this.DUMMY))`, so `getCharacters()` is read and thrown away. The method ends with `return true`, which consumes system keys too.

I'll restructure the loop so it waits only while `run` is true and `list` is empty, checked under the monitor. The drain then happens outside the lock. `list` is a `Stack`, whose methods are synchronized, and `remove(0)` keeps FIFO order. I'll make `run` volatile. On detach I'll clear it and notify the worker so it exits. On attach I'll set it back and start a fresh thread if the old one is dead. A finished Thread can't be restarted, so the worker has to be wrapped in a new one. This probably also covers the first attach, depending on how the constructor handles `thread`, which I still need to check. Waiting on the worker object matches what the existing notifiers already synchronize on.

For action 2, I'll guard against null characters and skip NUL chars. Space maps to the existing SPACE key name, and everything else is URL-encoded as UTF-8 and queued. After queuing I notify the worker once. Returning `!keyEvent.isSystem()` lets Back and volume fall through. Tests should check four things: a multi-character event sends one command per character in order, a space becomes SPACE, Back is not consumed, and a detach/reattach cycle leaves exactly one live worker that still delivers keys.